The new order-taking tests need to go through the same steps as the customer visit tests before they can do anything. Those steps are logging in, placing the device at customer 101 with GPS on, choosing a customer from the list, and starting a visit. Today all of these steps live privately inside MusteriZiyaretTest, so any other test class would have to copy them. They should be available to every test built on the shared Uygulama base. The visit tests must keep behaving exactly as they do now.

MusteriZiyaretTest carries its own setup. Its @Before method logs in and grants the fine and coarse location permissions. It then enables the GPS provider and simulates a fix at 41.00823456 / 28.97841234, which is customer 101's stored position. The class also defines three helpers. The static liste waits until a ListView's adapter has rows. musteriSec opens MusteriList, clicks the row whose MusteriID matches, and returns the started intent. ziyaretBaslat opens ZiyaretEkranBasla, presses the start button, polls for the request-code-500 result, and builds ZiyaretEkran from it. The order tests in SiparisTest need every one of these to reach SiparisAl during a visit, and copying them would let the two copies drift apart.

Since both classes already extend Uygulama, I am moving the code there. girisVeKonum becomes a plain instance method on the base and is not a @Before. That choice matters: not every subclass wants location set up, and SiparisTest calls it from its own siparisAc helper. In MusteriZiyaretTest, the @Before is renamed to giris and only delegates to girisVeKonum, so the setup order stays exactly as it was. liste stays static, and musteriSec and ziyaretBaslat stay instance methods, so existing call sites compile unchanged. Uygulama picks up the imports these helpers use: Application, Location, LocationManager, SystemClock, ListAdapter, MusteriListTbl and ActivityController. MusteriZiyaretTest probably ends up with imports it no longer uses, and I should tidy those.

There is a related fix in yeniDialog. Once an order screen runs its network tasks, a ProgressDialog can become the latest showing dialog, and the wait would return the spinner instead of the real message. The wait condition therefore also skips instances of ProgressDialog. That change affects every caller, so I need to check the existing tests that call yeniDialog still find their dialogs.

The new order tests also expose two app bugs. In UrunFaturaForm, the second customer discount rate is written into Cisk1Oran. In the campaign handler, the basket iterator is created once outside the campaign loop, so it is already exhausted by the second campaign row. Row type "1" also applies to every basket item rather than only the matching product. The tests should pin down all of this. The visit tests must still pass through the relocated helpers. The two-product order must total 815 net with the 5% customer discount and 20% VAT. After the campaign is applied, only the A60 line must get the 10% discount and the button must become disabled.